Several methods in EditObjectView still use placeholder local and parameter names such as n, n2, b and array. Examples are the shared rotate-angle lookup, getHeaderSizes, the caret handle layout, drawCropRect, setHeaderSizes, onStateChanged, the hit test, and canStartEdit. These names say nothing about what the values are. Readers have to trace every use to work out that a value is an angle, a corner list, or a hit flag. Please give these values meaningful names so the class is easier to read and review. Behaviour must stay exactly the same, and no public signatures may change apart from parameter names.

When dragState.width is 5, the rotate-angle branch reads nRotateAngle from the first object. It then walks from index 1 up to objectInfo.count, returns that value if every object matches, and returns -1 if any object differs. The logic is correct, but it holds the angle in n and the index in n2. I will rename them to angle and i. That makes the loop read as "do all objects share the same angle", and the early return and the break toward -1 stay as they are.

In the caret handle code, the horizontal case widens the bar by 2 and centres it on nX, and the vertical case heightens it by 2 and centres it on nY. The comments already say this, but the code calls the sizes n and n2, so the comment and the arithmetic do not line up. I will name them barWidth and barHeight, which matches the comment wording. The expressions stay as they are, including the integer division by 2 followed by adding the full size back. An odd size still rounds the same way, so the bounds cannot shift by a pixel.

drawCropRect takes a Point array whose indexes 1 to 4 hold the corners, and its doc comment already says so. I will rename the parameter to corners. I will not touch the index order or the closing lineTo back to index 1. getHeaderSizes builds a two-element array with row header size plus 1 and column header size plus 1, so sizes fits. setHeaderSizes assigns to this.headerSizes, and naming its parameter headerSizes makes the explicit this. qualifier necessary. The qualifier is already there, so the field still gets the parameter's value and there is no accidental self-assignment. onStateChanged has an empty body, and calling its parameter state only documents what the listener receives.

The two boolean methods both use b. The hit test sets it when a rect exists, the view mode and object type conditions pass, and the rect contains the point, so I will call it hit. canStartEdit returns Boolean, autoboxed from the local, and the local decides whether editing may begin, so I will call it canStart. Its else branch assigns the result of rect.contains, and that assignment stays as it is.

I am deliberately stopping at renaming. There are other odd things nearby. dragState fields are used with surprising meanings, for example offsetX holds an object type and width holds a selection kind. textSelection.count is used as an overlap distance. Fixing those means changing fields that are probably shared with other classes, which is a larger change with wider risk, so they are out of scope here. Parameter renames on public methods do not affect callers in Java, and the local renames stay within each method. Nothing else should need to change, though I will check that none of the new names shadows a field in a way that changes meaning. angle, i, sizes, corners, hit and canStart do not look like field names in this class, and headerSizes is handled through this.

Since behaviour must not change, the useful check is that the class compiles and that existing behaviour holds. The rotate-angle query should still return the common angle when all objects match, -1 when any differs, and the single object's angle when the count is 1. canStartEdit should still return true when offsetX is 0 and height is positive, and false when offsetX is 0 and height is not positive. getHeaderSizes should still return both header sizes plus one, in row-then-column order.